The message type used to build notification PendingIntents is being moved from getter methods to Kotlin properties. After that move, NotificationHelper still calls getNotificationId() and getMessageId() and no longer compiles. The helper needs to work with the new shape of the message type. The intents it builds should carry the same tag and id extras as before, so that cancel and open handling keeps working unchanged.

Both PendingIntent builders in NotificationHelper do the same thing with the message. The cancel-broadcast one and the activity-launch one each fall back to the message's notification id when no notificationId is passed. Each also puts "eg_notification_tag" from getMessageId() and "eg_notification_id" from getNotificationId(). The message type now exposes these as the properties id and notificationId, so those method calls no longer resolve. I could keep Java-style getter functions on the message to avoid touching callers, but that duplicates the properties and keeps two ways to read the same value. It is cleaner to read the properties directly. Behaviour stays identical: the values go into the same extras under the same keys. The request code derived from id is also unchanged, so FLAG_CANCEL_CURRENT keeps replacing the same PendingIntent as before.

One thing I preserve on purpose is that the "eg_notification_id" extra uses message.notificationId even when an explicit notificationId override was passed. That matches current behaviour, and I don't want to alter it in a rename. Other callers of getMessageId() and getNotificationId() elsewhere in the project probably need the same update, and I still need to check that. A test should build both intents for a sample message and assert that the two extras match message.id and message.notificationId.